Debug logging across the presenters and activities goes through b_2.a(tag).c(msg) from f.a. That name says nothing about what it does, so the log calls are hard to read and maintain. The same tagged debug messages should go through the project's readable logging API, with no change in behaviour.

In CodeVerifyObserver, doNext logs "sendSuccess" and then calls gotoRegister. doError calls super.doError, logs "sendFail" and then calls onVerifyFail. Both logs go through b_2.a("RegisterPresenter").c(...). From how every call site uses it, a(tag) probably returns a tagged logger and c(msg) probably writes at debug level. The f.a.b_2 naming is unclear and should not stay in application code. I'm replacing those calls with Logger.tag(...).debug(...) from logging.core.Logger. That is a one-to-one mapping: same tag, same message, same point in control flow. Nothing else changes, including the view callbacks and the super.doError call. I'm keeping the "RegisterPresenter" tag as it is, even though this observer belongs to CodePresenter, so nobody filtering on that tag loses anything.

The same swap has to happen everywhere b_2 is imported. That includes CodeSendObserver, ForgetPwdSendCodeObserver, ForgetPwdActivity, the Home, Album and Video observers, and MyPictureUploadObserver. Once that is done, a search for f.a.b_2 should find nothing. It still needs a check that Logger.debug really logs at the level c did. A test should pin down that doNext still calls gotoRegister and doError still calls onVerifyFail.